The view binding classes, starting with the car issue header binding, implement the unclear q4.a_2 interface and look up their child views through q4.b_2.a. They should use the standard AndroidX view binding contract and child-view lookup instead, so they read plainly and work with code that expects ViewBinding.

Today ElraTroHeaderBinding implements q4.a_2 and looks up its only required child, an AlarmTextView under ViewIds.header_car_name, by calling q4.b_2.a on the LinearLayout root. The names say nothing about what they are. The rest of the binding already follows the familiar pattern: a labelled missingId block, a break when the lookup returns null, and only that one id can be named in the exception. So I only need to switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. The control flow and the error path stay as they are.

I use fully qualified names here, as the other fully qualified bindings do, so no imports have to change in this file. The same swap is needed in every binding that still refers to q4, and I still need to check whether any callers depend on q4.a_2 as a type. findChildViewById is generic, so the assignment to AlarmTextView compiles without a cast. A test should bind a layout that is missing header_car_name and check that the NullPointerException names that id. It should also check that a complete layout binds.